The post list can show the wrong content when page requests overlap. For example, a user pulls to refresh while a load-more request is still pending, or refreshes twice quickly. A late response from the older request can still be applied on top of the newer one. It can append stale items, replace the list, or show the error view. Only the outcome of the most recent page request should affect the list.

In `requestPosts`, each call sends a request whose callbacks act on shared fragment state: `page`, `posts`, and `recyclerView`. Nothing ties a response to the request that produced it, and `page` is read when the callback runs, not when the request is sent. So if two requests are in flight, the slower one still runs `refreshComplete`. It also branches on whatever `page` is by then. An old load-more result can land on a freshly refreshed list, or an old first-page failure can swap a good list for the error view. Cancelling the earlier network call would be cleaner, but I can't tell whether the request helper supports cancellation. I also don't want to depend on every transport honouring it.

So I'll keep a counter on the fragment and increment it in every `requestPosts`. Each callback captures its own value and returns early from `onRequestSuccess`, `onRequestError` and `onRequestFailed` when a newer request has started. Because of that early return, a superseded request never calls `refreshComplete`. The newer request calls it when it finishes, so the loading indicator still stops. Everything stays on the main thread, probably, so a plain int is enough.

A test should start two requests and complete the first one last. It should check that the list, the value of `page` and the error view all reflect only the second request, across the success, error and failure paths.